The started-PBE card's countdown timer and title read the remaining time from a stored `millisLeft` value, which goes stale as time passes. The card should show and count down from the real remaining time whenever it is attached, resumed or refreshed.

Today the card reads `uiPbe.millisLeft` in two places. One is when it creates `mCountDownTimer`, where the value is the timer's duration. The other is in `updateTitle`, where it is formatted through `TimeUtil.getMsToTime` with `mIsFr`. `onTick` calls `updateTitle` each second. If `millisLeft` is a snapshot taken when the UI model was built, the title never changes between ticks, and a timer created on a later attach or resume starts from an old duration. The fix is to work the value out from the current time on each read. The UI model class probably changes so that it exposes `getMillisLeft()`, computed against the clock, in place of a stored field. That is a change to another file, and the call sites here simply switch to it.

I keep the computation in the model and out of this card because other consumers probably need the same value. The `uiPbe?.let` guards stay as they are. Edge cases to check are an end time already in the past, where the result should probably clamp to zero rather than go negative, and resuming after a long pause. A test should fix the clock and confirm that the title and the timer duration follow elapsed time.